The Go project configurator works, but it is harder to read and maintain than it should be. It looks up the Go technology by name inline inside the source check, keeps a local variable whose only use is to be passed on once, and names its success flag for the Go command helper with a misspelling ("commandSucceseded"). I want this tidied so the code reads cleanly, with no change to how Go projects are detected, configured or built.

Right now configureProject calls FileExtensionUtil.containsSourceExtensionOf with Technology.getTechnology("go") split across two lines, then builds a GoProperties into a local only to hand it straight to project.addLanguageProperties. The Go command helper tracks its outcome in a boolean spelled commandSucceseded. It starts false, is set true only after the process succeeds and its stdout is written to the output file with CREATE and APPEND, and is returned at the end. None of this is wrong, but the misspelling hurts searching and the lookup is noise in a check that should read as a plain condition. This is part of a wider cleanup alongside using named constants for property keys and dropping a shadowing local in the adapter.

I'll refer to the Go technology through a goTechnology field instead of the inline lookup. I still need to confirm whether that field is already declared in the class or must be added. If I add it, it should resolve the same "go" technology so detection stays identical. I'll pass a new GoProperties directly to addLanguageProperties and rename the flag to commandSucceeded in all three places: declaration, assignment and return. The logic doesn't change. The false default on an IOException or a failed command stays, and so does the CREATE|APPEND write. A test should pin down that a directory with Go sources still gets GoProperties and the explicit file list, that a directory without them is left alone, and that the helper still returns false when the Go command fails.